When the edit alarm screen hits an error while setting itself up, the exception is silently swallowed. The user is left on an empty screen with nothing to edit, and nothing is recorded for debugging. The failure should be logged, and the screen should not stay open without an alarm.

Right now setContent in EditAlarmActivity clears contentLayout and then runs the setup inside a try block. It reads the extra that picks alarm A or B, which defaults to true when absent, then builds the view and sets up the title and button. The catch block is empty. If anything throws, the user sees a cleared content area, while the title and button keep whatever state they had before. The failure leaves no trace anywhere, so it is hard to diagnose. The existing comment even describes this as the intended behaviour, which is no longer what we want.

I'll log the exception with its stack trace through Log.e, with a short message, and then call finish(). With no alarm, there is nothing useful to show. I'm choosing this over trying to restore the previous content, because there is no valid alarm to fall back on. I also need the android.util.Log import and an updated comment. One edge case needs a look: setContent may run again while the activity is already finishing. A test should check that a failing setup closes the activity instead of leaving the blank screen.